The home screen builds the directory and "my requests" auto-login addresses by reading system properties inline, with their own fallback addresses. Other screens are moving to one shared place for service base addresses, so this screen should take those two web bases from that same place too. That way the directory and requests sites resolve to one base everywhere and can be overridden in one spot.

MainPageFragment has two click handlers that open web pages. Each one calls System.getProperty with its own key, "mobiliz.web.directory" or "mobiliz.web.requests", and its own default. It then appends a path and the token from storage, and passes the result to ping while the loading state is shown. The requests base with the same key and default is also written out inline in TalepFragment. If someone changes a default in one place and not the other, the request pages start pointing at different hosts.

AppModule already exposes API bases as getters over System.getProperty, so I am adding requestsUrl and directoryUrl there with the same keys and defaults. Both are get() properties, not stored vals, so a property set at runtime is still read on each access, just as the inline calls read it now. Here I only swap the two base expressions and import AppModule. The language segment, the path suffixes and the unencoded token stay exactly as they are. TalepFragment moves to AppModule.requestsUrl as well. I should search the project for any other inline "mobiliz.web." reads. A test should set each property and check that the built URL starts with it, then clear it and check that the default is used.